The expand/collapse toggle for the exercise description on the HIIT intro page is out of step with the activity's current view holder and expanded flag. It must build and keep working: each tap flips the shared expanded state and redraws the description.

Today ToggleTextClickListener keeps a HiitActionIntroActivity.DescriptionViewHolder. On click it flips holder.activity.isDescriptionExpanded and calls holder.refreshDescription(). The activity now declares the flag as isExpanded, and its holder is being renamed, probably to IntroViewHolder, with a redraw method updateExpandState(). ToggleTextVisibilityRunnable moves to the same holder type and reads isExpanded. So this listener has to follow: it should change the holder type in the field and constructor, flip isExpanded, and call updateExpandState().

I won't keep an old-named alias flag next to the new one. The runnable reads only isExpanded, so two flags would drift apart, and the toggle would stop affecting whether the controls show. The runnable only changes visibility while collapsed, and it shows the controls when the text has more than four lines.

A test should pin down three things. Two taps return isExpanded to false. Each tap triggers updateExpandState(). When collapsed with more than four lines, expandArea and expandIcon are visible.